The upload-KYC module's router and dependency settings are being reworked so that their values are read as plain properties rather than through getter calls or differently named flags. Every caller, including the upload-document screen's next button, must follow, so the project builds and behaves exactly as before.

In setupNextButtonUI the upload-document button is disabled first, and then its label comes from UploadkycRouter.uploadkycDependency.getKycDetailsButtonText(). The dependency now exposes that value as the property kycDetailsButtonText. With that declaration, Kotlin callers are expected to use property syntax, and the old method-style call probably stops compiling. I could keep a getter-style wrapper or a renamed accessor on the dependency so this call site stays as it is. That would leave two ways to read the same value, and this module is settling on a single form. So I'm switching the call site to property access. Nothing else in the method changes: the button still starts disabled, then gets its text, primary styling and click listener in the same order.

The same move runs through the other callers. DocumentCamera reads isCircleCamera as a property. The view model and the account-details code use isUpdateKycFlow in place of isUpdateKycFlow() and updateKycFlow. DocumentFragment reads isShowMandatoryImage and sets isApicalled. Any remaining callers of these accessors still need a look. A test should pin down that the button label still matches the dependency's configured text and that the button starts disabled.